In the notification list, tapping a row dismisses the wrong system notification when the list was shorter than the ad's intended position. The ad is then appended last, not at insertPosition. Taps should map to the correct notification regardless of where the ad ended up.

The click handler currently decides which model index to dismiss by comparing the tapped position against insertPosition. When hasInsertedItem is true, rows before insertPosition map directly, the row at insertPosition is treated as the ad, and later rows are shifted by one. The existing comment's example puts the ad at insertPosition, but it goes last when the list is shorter. In that second case insertPosition no longer matches the ad's real row. Tapping the ad then calls removeNotification on a real notification, and tapping a real row can be taken for the ad.

Rather than recompute the append rule here, I'll find the ad's actual row. I'll scan notifications for the first entry whose type is not 0, before the tapped row is removed, since removal shifts indices. I'll then compare against that row. This assumes type 0 marks real notifications and that only the ad uses another type, which still needs a check where items are built. If no such row is found, adRow stays -1, so every tap falls into the shifted branch. Tests should cover a long list with the ad at insertPosition, a short list with the ad appended last, and taps before, on and after the ad.